Column layouts in CatalogHeaders and the other screens get their measure policy from a local helper, `BoxMeasurer`, whose name and entry points vary between call sites. Column measuring should come from the standard Compose foundation column policy, so that columns behave and read consistently everywhere.

Right now CatalogHeaders builds its column's measure policy by calling `BoxMeasurer.columnPolicy(top, BiasAlignments.start, composer, 0)` and stores the result as a `ColumnMeasurePolicy`. Other files do the same through `measurePolicy` or `columnMeasurePolicy` on that same helper. A helper named for boxes but producing column policies under three different method names is confusing. It also ties every column to a local type when the foundation library already provides `ColumnKt.columnMeasurePolicy`.

I'll replace the call with `ColumnKt.columnMeasurePolicy` and keep the same arrangement, horizontal alignment, composer and `0` changed-flags argument. I'll also widen the variable to the general `MeasurePolicy`, since that is the type the foundation function hands back. The two imports have to be added. The rest of the node setup stays as it is: the composite hash, the locals map and the materialized modifier.

Other files need the same swap. Some also move their dp companion to `Dp.Companion`. Once nothing calls `BoxMeasurer` or `ColumnMeasurePolicy`, I can probably delete both, but I still need to check all remaining references first. A test should pin down that the header column still measures full width and stacks its children from the top, aligned to the start.